The market alerts test finds the price-change text by its position as the root view's fourth child. Any layout reshuffle on the market details page breaks the quote-colour check for reasons unrelated to colour. The test should find that label by what it shows, so layout edits leave it alone.

Right now colour() casts the MarketDetailsFragment's root to a ViewGroup and takes getChildAt(3) as a TextView. That depends on the child order and on the label sitting directly under the root. Both are layout details the test doesn't care about. What it actually needs is the label showing the percentage change, so I'll look it up by text. I'll use findViewsWithText with "%" and FIND_VIEWS_WITH_TEXT, then call single(). That fails loudly if no view or more than one view matches, which is better than quietly reading the wrong view's colour.

This brings it in line with the other tests, which already find views this way, by content description "back". Those are moving to Screens.tapBack. I'm not using tapBack here because this lookup is by visible text, not description. The ViewGroup import becomes View. The two assertions should keep pinning the colour: 0xFFF55666 with the default preference, and the flipped colour once pref_quote_color is set.